The screen-launch API is cluttered with aliases. The account screen can be started as launch, start, open, show, showWithIntent or navigateBackTo. The transfer, offer, PIN-change, payment-limit and round-up screens each carry similar second names that only forward to a real launcher. The account screen also exposes two accessor wrappers that just return getCurrentAccount() and the scheduled-payment view model. The aliases make it unclear which entry point is canonical and invite drift. I want one name per way of starting each screen. Every caller should use that name, and nothing should change at runtime.

Today AccountActivity has a real launch(Activity) and launch(Activity, Intent). On top of those sit start, open and show overloads, plus showWithIntent and navigateBackTo, and each just calls launch. It also has getAccountDetailModel(), which returns getCurrentAccount(), and a package-private scheduledPayments(), which returns the private getScheduledPaymentViewModel(). The other screens follow the same pattern. TransferFundActivity has launch and launchRepeat forwarding to start and startWithRepeat, and a start(Activity, Intent) forwarding to startForResult. OfferActivity has launch, openOffer and startWithTitle over startEmpty, start and startForResult. ChangeCardPinActivity, PaymentLimitActivity and EverydayRoundupActivity each have one or two more.

The cause is that different call sites grew their own names for the same action. The comments on the wrappers say so directly: "the names callers start this screen by", "the account menu's name for start". None of the wrappers adds behaviour. Each is a one-line pass-through, so removing them is purely a naming cleanup, provided every call site moves to the surviving method with identical arguments.

For each screen I keep the name that already holds the real body. That is launch for AccountActivity, PaymentLimitActivity and EverydayRoundupActivity's launch/launchWithAccount. For TransferFundActivity, ChangeCardPinActivity and OfferActivity it is start, startWithRepeat and startForResult. The alternative would be to standardise on a single verb everywhere. That would mean renaming the real implementations and touching far more code. Keeping the existing bodies keeps each rename mechanical.

Inside AccountActivity, the calls become ChangeCardPinActivity.start(this, changeCardPinIntent), TransferFundActivity.start(this, latestAcctTransfer) and startWithRepeat(...) with the same prepared request. They also become OfferActivity.start(this, new OfferParam(...)) and DisclaimerActivity.start(this, accountNumber). DisclaimerActivity's launch probably loses its alias elsewhere too, and I need to confirm that start exists there with that signature. scheduledPayments() goes away, so the cancel-payment listener in AccountActivity$8 needs direct access. I drop private from getScheduledPaymentViewModel() and leave it package-private. That keeps the lazy creation, and with it the once-per-instance observer registration, in one place, instead of exposing the field. getAccountDetailModel() also goes. The card dialogs that read it must call getCurrentAccount() instead, and I need to check that those callers can still see it.

There is one overload subtlety. Removing TransferFundActivity.start(Activity, Intent) means callers that passed an Intent must now call startForResult explicitly. A leftover call would fail to compile rather than silently resolve, which is what I want. The same applies to OfferActivity.launch(Activity), which becomes startEmpty. RequestSubmittedActivity's three back-navigation paths switch from showWithIntent to AccountActivity.launch with the same 603979776 flags. ProductListActivity switches from openOffer to startForResult. Other callers (the slide menu, the banner, the dashboard offers, the charity totals screen) probably use the removed names too and need a search.

Since this is behaviour-preserving, the main check is that the project compiles with no references to the deleted names. For tests, I would pin down that the account screen's transfer, repeat-transfer, offer and PIN-change actions still start the same target activity with the same extras. I would also check that back navigation from the request-submitted screen still reaches the account screen with the clear/single-top flags. Finally, cancelling a scheduled payment should still reach deleteScheduledPayment on a single view model instance.